The view binding for the e-shop orders list item resolves its child views through `R.ViewIds.*`. That does not match how the project's generated resources expose view IDs, which is the standard `R.id` class. The same wrong reference shows up in the other e-shop bindings: order tracking, success payment, Nojoom points and more. Until they point at the real ID constants, these bindings do not compile, and none of these screens can be inflated. Every lookup should resolve against the correct ID class, and the bindings' behaviour should otherwise stay the same.

The `bind` method in `EshopOrdersListItemBinding` works through a labelled `missingId` block. For each child view it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. When the block is left early, `id` still holds the ID of the view that was missing. The code reads every one of those IDs from `R.ViewIds`, for example `numOfItemsInOrderCard`, `orderDateValue`, `orderSeperator` and `orderStateTxt`.

The problem is the qualifier, not the lookup logic. Android view IDs are generated as fields of the nested `R.id` class, and I see no reason to think a `ViewIds` class exists alongside it. So every `R.ViewIds.x` reference is probably unresolved. The other e-shop bindings, such as `EshopOrderTrackingFragmentBinding`, `EshopSucessPaymentLayoutBinding` and `EshopNojoomPointsBottomFragmentBinding`, make the same mistake. That suggests one systematic slip rather than a layout-specific problem.

The fix is to change only the qualifier, from `R.ViewIds.name` to `R.id.name`, and keep every field name. The alternative would be to add a `ViewIds` alias that forwards to `R.id`. That would only hide the inconsistency and add a second source of truth for resource IDs. The binding classes have a fixed shape, so the correct form is the conventional one. I am not renaming anything, so misspellings like `orderSeperator` and `orderIMG` stay. They have to match the layout's declared IDs exactly, and I still need to check the XML to confirm each name exists under `R.id`.

The comments explain some ordering details. The root is cast to `ConstraintLayout` partway through the sequence, and `orderLayout` sets no ID of its own. So `id` keeps `orderImageCard`'s value until the `orderNumberValue` assignment overwrites it. Changing only the qualifiers keeps all of that order, and so keeps which ID gets reported when several views are missing. The types also stay as they are: `CardView`, `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout`, and plain `View` for the separator. An ID reused for a different widget class still fails with a ClassCastException at assignment.

Beyond this file, every binding that references `R.ViewIds` needs the same substitution. That covers the tracking, success payment and Nojoom binding classes and the further files changing alongside. I should search the module for any remaining `R.ViewIds` occurrence, including in non-binding code, so nothing is left half-converted. I also need to confirm that the `R` import in each binding points at the app's own package.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test that inflates `eshop_orders_list_item` and calls `bind` should give non-null references for every field. A second test should inflate a layout with one view removed, such as `orderStateTxt`. It should check that the thrown NullPointerException names that missing view's resource entry, which shows `id` is reported correctly after the switch. Running the same inflate-and-bind check on the tracking and success payment layouts would cover the other converted bindings.